The helpers in the calendar view model's scan-and-import code take their state holders as `MutableState2`. Elsewhere in the project the same holders are being moved to `MutableState`. Examples are the event form fields, the home screen fields and the import job. Because of the leftover name, these helpers no longer match what their callers hold. I want `scanAfterInput` and `runCalendarImport` to accept the same state type as the rest of the code, with no change in behaviour.

At present `scanAfterInput` takes a `MutableState2<Boolean>` enabled flag and many wildcard `MutableState2<*>` holders: history, status, pending, parsed rows, calendars, selection, errors, summary, preview, last scan and scanning. It returns early when `enabled.value` is false, so no scan runs for that input. `runCalendarImport` takes typed holders for rows, status and pending, plus a wildcard history holder. The surrounding code is converging on `MutableState`. The form composable and the home screen lambda already declare their fields as it, the event actions already cast to it, and the import job's `ni1<...>` parameters become `MutableState<...>` as well. So these signatures are now the odd ones out, and callers passing `MutableState` would probably not type-check against them.

I am only swapping the type name and keeping every generic argument as it is. The `Boolean`, `String` and `List<AppointmentReviewRow>` arguments stay, and the wildcards stay wildcards. The bodies read and write `.value` the same way, so nothing else in these functions needs to change. I am not adding an adapter or overload to keep both names alive, because that would keep the duplicate type around. I still need to check that every caller of these two private helpers now passes `MutableState`, and that nothing else in the project still references `MutableState2`. The tests to add are compile-level ones, plus a behavioural check of two things. First, a disabled `enabled` flag must still short-circuit before the delay. Second, an exception from one row must still end the import loop as before.